Several test classes (TaskTest, ChatTest, ListsTest, MeTest, PublishTest) each keep their own private copy of a helper that reads the text of a TextView on a screen. TaskTest and ChatTest also each spell out how to open the task page the way the hall does. These copies can drift apart. The wanted outcome is one shared version of each helper that every test uses, so the tests keep behaving the same but have a single place to maintain.

Right now TaskTest.open stores the account, then builds a Task from the backend's taskView output inside a synchronized (backend) block. It starts TaskActivity with that Task as the "task" extra, then waits for the title and comment count to fill in. ChatTest has a nearly identical private openFromHall. The only difference is that ChatTest builds the Intent with App.getContext(), while TaskTest uses RuntimeEnvironment.getApplication(). Both should be the same application context under Robolectric, but I'll confirm that. The private text(Activity, int) helper is copied in five classes, differing only in its parameter name. All these classes already extend AppTestBase, which has start and backend, so the natural home is protected static helpers there. Moving them into a separate utility class would mean passing backend and start around.

TaskTest.open then becomes storeAccount, openFromHall and the existing waitFor, and TaskTest drops the imports it no longer needs (Intent, TextView, JSON, Task). The other classes lose their private copies and any imports left unused. MeTest keeps text(ListView, int) and ListsTest keeps its View-based helper. Those are overloads with different parameter types, so they don't clash with the inherited text(Activity, int). I should check that RuntimeEnvironment is still used elsewhere in TaskTest before touching its import. No new test is needed. The existing task, chat, list, me and publish tests passing unchanged is what shows the refactor is right.